The view binding classes for the search screen, and the sibling ones for classify search, the classify fragment and home location, are full of prose comments. The comments restate what each lookup, listener and unbind step plainly does. They also describe the same library behaviour in different and partly conflicting words. I want these binding classes stripped back to bare code with no explanatory comments and no behaviour change, so they read like the rest of the binding layer. Then nobody has to keep that prose accurate or reconcile the different explanations.

Right now SearchActivity_ViewBinding carries a class-level Javadoc and inline comments on the constructor, the tv_search lookup, the DebouncingOnClickListener, the click-only views, the double-unbind guard and the listener removal in unbind. None of them affects what runs. The constructor still delegates with the window decor view. Required lookups still throw on a missing id. unbind still throws "Bindings already cleared." when target is null, then nulls the fields and detaches each kept view's listener.

The problem is the comments, not the code. They explain a fixed, uniform pattern line by line. Across the binding classes they also disagree. Here the debouncer "ignores clicks until the previous one has been handled", while in ClassifyFragment_ViewBinding it ignores clicks "that arrive too close together", and in ClassifySearchActivity_ViewBinding it "drops rapid repeat clicks". Those are claims about library behaviour that I would have to verify and keep in sync in every file. Dropping them is cleaner than picking one wording and checking it against the library. Rewriting them into a single shared explanation would just move the maintenance burden.

So I delete every comment in SearchActivity_ViewBinding and leave every statement alone: the field assignments, the castView of tv_search, tvSearchView and toolbarBackView, the listener setup and the unbind ordering. The same comment-only cleanup goes into ClassifySearchActivity_ViewBinding, ClassifyFragment_ViewBinding and HomeLocationActivity_ViewBinding, so the binding classes stay consistent. I need to be careful not to touch imports or the unbind sequence while editing around the comments. In particular, target must still be cleared before the fields, and each view's listener must still be set to null before its reference.

Since nothing executable changes, there is no new behaviour to test. The checks are that the project still compiles and that any existing behaviour around these screens still holds. Binding should still fail on a missing required view. The search and back clicks should still reach OnClick. A second unbind should still throw IllegalStateException. A quick compare of the code with the comments ignored should show the statements are identical.